In DailyForecastParser and HourlyForecastParser, the forecast-parsing loop names a local variable like a constant (FORECAST_COUNT) and a local list like a member field (mForecasts). That misleads readers about scope and mutability. Local names should follow ordinary camelCase conventions, with parsing behaviour unchanged.

Both parsers read the forecast array, store its length in a final local called FORECAST_COUNT, and build a list called mForecasts sized to that length. Each element goes through getJSONObject. The daily parser then calls parseDay and the hourly parser calls parseWeatherObservation. Any non-null bundle is added to the list, and the list goes into parsedData under FORECAST. The problem is purely naming. The all-caps name reads like a static constant, and the m prefix reads like an instance field, although both are method locals. I'm renaming them to forecastCount and forecasts, not making them real fields or constants, because they are scoped to one parse call.

The FORECAST key, the null-array branch and the loop bounds stay exactly as they are. Because the rename is local, no callers change. Both parsers repeat the same pattern, so I'm changing them together to keep them consistent. Existing tests should keep passing. At most, a test could confirm that the FORECAST list still has one entry per array element.